When a club post is refreshed, translated, or has one of its comments translated, or when a post is deleted, the shared posts list is rebuilt from a copy taken before the slow network or translation call, or written back at a position index found earlier. If anything else changes the list in the meantime, such as another translation finishing, a refresh, or a delete, those changes get overwritten or the wrong entry is replaced. Each operation should touch only the post it belongs to, matched by post id, and keep whatever else the list holds at that moment.

Right now each of these operations in ClubUseCaseImpl takes a snapshot of postsFlow and works on that. The refresh path copies postsFlow.value after postRepo.get returns and writes the new post at an index found earlier. Post translation and comment translation copy the list before launching on Dispatchers.IO, so the copy is old by the time translatePost or translateComment returns. They then write the result at the stored index and assign the whole copy back to postsFlow.value. Delete also copies the list before postRepo.delete, removes the post by equality, and assigns the copy back.

That causes two problems. Any change made to the list between taking the copy and writing it back is lost. Two translations running at the same time are the obvious case: the second write restores the untranslated version of the first post. Also, a stored index may point at a different post once the list has shifted. The refresh path has a third problem: it copies at write time but still trusts the old index. And because the read-modify-write is not atomic, it can race even without a long wait.

I want one helper, replacePost, that runs inside postsFlow.update. It takes the current list, looks up the entry by info.id, and swaps in the new post. If no entry has that id, it returns the list unchanged, so a post deleted while its translation was running does not come back. Matching by id rather than by equality is necessary, because a refreshed or translated entry no longer equals the caller's post object. update retries its lambda on concurrent modification, so the lambda has to stay pure and cheap. It is: no I/O, just a scan and a copy. For delete, I use update with filterNot on the id, which removes the entry even if it has since been replaced by a translated copy.

Some things stay as they are. The earlier indexOf(post) checks still decide whether the translation or refresh starts at all. The comment index is still taken from the caller's post. The new comment list is still built from the caller's post. The comment note needs to say the replacement is by post id now, not by index. One limit remains: in comment translation, the replacement post is built from the caller's post, so an earlier translation of that same post's body could still be replaced. That stays out of scope for now. The import for update needs adding.

Tests should start two translations on different posts, finish them in either order, and check that both translated posts end up in postsFlow. They should also delete a post while its translation is still pending and check that it does not come back. Another test should refresh a post after its neighbours have been reordered or removed and check that only the entry with the matching id changes. Finally, deleting a post that has already been replaced by its translated copy should still remove it.